Several game classes have names that say nothing about what they do, or say the wrong thing. GameScreen2 is the on-pitch match screen. MatchScreen runs the penalty shootout. Match is the half-time interlude, and its inMatch flag really means "showing half time". These names make the code and its tests misleading to read. They also make tests hard to follow. The classes and fields should get names that describe their role, and every reference, including the rules tests, should stay correct and keep passing.

The rules test refers to the match classes by their current names. It saves and restores GameScreen2.direction around the kick-off slot checks. It presses keys based on MatchScreen.playerTurn during the shootout loop. At the end it waits for Match.inMatch to turn false. These names hide what the classes are. MatchScreen paints the goal frame and the goalkeepers and counts kicks, so it is the shootout. Match draws the half-time title and the coach image and picks half-time message lines by score, so it is the half-time screen. GameScreen2 holds the pitch state: players, enemies, the clock and team ids.

I'm renaming the classes to PitchScreen, ShootoutScreen and HalfTimeScreen, and the flag to halfTime. This is a pure rename, so the flag's meaning and its initial value of true stay the same. Code that reads it keeps the same logic under the new name. It would be cheaper to add comments or wrapper aliases, but that leaves the confusing names in every call site. The tests reach directly into these static fields, so they have to follow the new names anyway.

In this test the only changes are references. The saved direction, the expected slot arrays, the screen id 13 check and the waits all stay as they are. Other callers also need updating, such as the jobs test and probably the main screen dispatch. The same goes for related renames like the IntroScene sprites used by the shootout and the SelectScreen fields. The existing assertions already pin the behaviour: the slots still mirror when direction is -1, the shootout still alternates turns, and the half-time flag still clears after returning to screen 2. I will check that all of these still pass.